The weather views keep the temperature unit from getTempUnit() in fields with misleading names such as extra, extraText, subtitle, dayLabel, summary, location and weatherLabel. Readers take them for display text or a location. The unit should live under a name that says it is the unit, so the formatting code reads correctly.

In ConditionTextRunnable, run() reads the city and condition from target.listener. It then stores getTempUnit() in target.extra. A case-insensitive "C" check on that field picks ViewHelper.appendFromSource, and any other value, null included, goes to ViewUtils.appendConfigValue. In both branches the field is appended after the degree sign to build target.temperature. The logic is fine, but the name extra hides what the field holds, and a comment is needed to explain it. The sibling runnables have the same problem under other names: extraText, subtitle, dayLabel, weatherLabel, summary and location. On a view that sets no city, location is especially misleading.

I rename each field to unit and rename every reference, without touching the branching or the formatting. In ForecastTempUpdater I use tempUnit instead, probably because that view already has a field named unit or a similar name that would clash. The field declarations in the view classes have to change with the runnables. Any other readers of the old names need a look before I rename. A test should pin down that "c", "C", null and "F" still produce the same temperature strings as before.